Visibility handling in PaginatedMagazineTile uses raw integers: 8 for gone and 0 for visible. These appear both in checks against getVisibility() and in calls to setVisibility(). A reader has to remember Android's encoding, and a comment has to explain that 8 means GONE. Neighbouring views such as the magazine contributors list, album items, the pagebox grid and the section cover have the same problem.

The code should say what it means by using the named View visibility values. Behaviour must not change: the follow button, the promoted label, measuring, layout and binding should all work exactly as they do now.

PaginatedMagazineTile compares getVisibility() against the literal 8 in several places. The alpha update does this for followButton. The layout pass does it before subtracting followCheckHeight and before placing promotedLabel. The measure pass does it before measuring promotedLabel and followButton. The bind method does it before setting a Section on the follow button and calling setInverted and centerFollowingButton. On the write side, the follow button is set to 8 or 0 depending on isReadOnly(), and promotedLabel is set to 0 or 8 depending on whether it applies. A comment in the setup code includes an aside saying that 8 means GONE.

The cause is simply that the values are unnamed. Nothing is functionally broken. The cost is in reading: every condition needs a mental lookup, and a slip such as writing 4 when 8 was meant would be hard to spot. View.GONE is 8, View.VISIBLE is 0 and View.INVISIBLE is 4, so swapping in the constants is behaviour-neutral. I can keep each condition exactly as it is. Every "!= 8" becomes "!= View.GONE" and stays "!=". I won't turn any of them into "== View.VISIBLE". That would change meaning, because an INVISIBLE view would then be skipped in measure and layout, and INVISIBLE views still need a size.

I could also factor the repeated "not null and not GONE" test into a small helper, or use an isVisible-style extension. I'm not doing that here. A straight rename keeps the edit mechanical and easy to verify line by line, and it matches what the sibling files need. Any helper would also have to encode GONE-versus-INVISIBLE semantics that differ between call sites. In PageboxGrid, for example, the check really is "== VISIBLE", while here it is "!= GONE".

Some comments also need attention. The setup comment in PaginatedMagazineTile should lose its "(8 is GONE)" aside but keep its real point: read-only accounts never see the button, and the other methods check this before measuring, laying out or binding. AlbumItemView, PageboxGrid and MagazineContributorsFragment have similar notes translating literals, and those become redundant. The substantive remarks around them stay. One is that hostBottom still counts a hidden host's measured height. Another is that hidden tiles only come after the visible ones. The SectionCover comment about INVISIBLE versus GONE also stays, and there I use View.INVISIBLE for the 4.

Other files change too. MagazineContributorsFragment, AlbumItemView, PageboxGrid and the Kotlin SectionCover all get the same substitution. In Kotlin, both the setVisibility calls and the visibility property assignments take the constants. Other files probably have the same literals and are worth a search, but I'll confirm each one against its context rather than replacing every bare 0 or 8 blindly. Measure specs use 0 too. The makeMeasureSpec(0, 0), Integer.MIN_VALUE and 1073741824 arguments are measure-spec modes, not visibility values, so I leave them alone. Naming them is a separate cleanup.

For testing, I want to pin down that behaviour is identical. A read-only user should get a follow button with visibility GONE, and a normal user should get VISIBLE. A sponsored or promoted item should leave promotedLabel VISIBLE, and otherwise GONE. With the follow button gone, the measured and laid-out heights should not include followCheckHeight or the button's height. A view-level test asserting getVisibility() against the View constants, plus a layout snapshot before and after, would cover this.